GitHub login only sees the first page of an organization's teams. Teams that GitHub returns on a later page are missed, so their members do not get the matching group. Large organizations need every team mapped, so login should work no matter how many teams exist.

Right now getOrganizationTeams in GitHubAuthClient makes a single call to orgs/{org}/teams and returns whatever comes back. GitHub pages that list, so any team beyond the first page never reaches the group mapping. I plan to add a page query parameter to the Retrofit method and loop from page 1. Each page goes into one list, and the loop stops at the first empty or null page. I am not parsing Link headers or choosing a larger page size. Stopping on an empty page is simple, and it also works against the local fake server the tests use. The members endpoint probably needs the same treatment. I'll look at that next.

The test pads the stored teams array with 30 dummy teams ahead of Developers, which pushes Developers onto a second page. The fake server probably pages at 30 like GitHub, but I still need to check that. After alice logs in, list should still show her in gh-Developers.